The app has no way to listen for the quote gateway's pushes about markets' trading sessions (MarketTime messages). Screens that depend on whether a market is open, such as condition ordering, therefore cannot react live when a session changes. Callers should be able to subscribe to and unsubscribe from these pushes through WSApi, the same way as other topics.

WSApi is an object that pairs topic string constants with static bind and unbind helpers. For example, options changes use bindOptionsChangeChange and unBindOptionsChangeChange, which delegate to bind(TOPIC_OPTIONS_CHANGE, callBack) and unbind(...). There is no entry for the market-time push, which carries lb.quote.gateway.MarketTimeOuterClass.MarketTime. Anything that needs session state live, probably including the new condition order flow, has no way to hear about session changes. I'll add a private TOPIC_MARKET_TIME constant set to "quote.market_time", with @JvmStatic bindMarketTime and unBindMarketTime that follow the existing pattern. They stay @JvmStatic so Java callers can use them, and they take the same generic IWSCallBack<*>.

I'm reusing the shared bind/unbind path rather than opening a dedicated socket subscription, so registration behaves the same as for other topics. The topic string has to match exactly what the gateway sends, and that still needs a check against the server side. Parsing the payload into MarketTime is the callback's job. Callers need to pair bind with unbind, for example in their lifecycle, to avoid leaking callbacks. A test should check that bindMarketTime registers under "quote.market_time" and that unBindMarketTime removes that callback.